The highlights repository no longer builds against the current DataComponent and DataComponentWorkerHandler APIs. It still uses argument names those constructors no longer accept. It needs to compile again and keep the same behaviour: per-attributes caching, fetching from the service, and optional external mapping.

Right now highlightsRepository builds a DataComponentWorkerHandler using the named arguments dataComponentFactory, memoryCache and persistentCache. Inside it builds each DataComponent with id, memoryCache, persistentCache and fetcher. The handler's constructor takes workerCreator, levelOneCache, levelTwoCache and name, so these calls no longer resolve. Other repositories such as navigation items, module group and status message are being moved to the same names: name, levelOneCache, levelTwoCache, dataFetcher. I'll use those here as well. Positional arguments would also work, but named ones keep the call readable and line up with the neighbouring repositories.

dsDataComponentFetcher also takes different arguments now. The fetch lambda becomes callProvider. The mapper lambda takes four parameters, with the highlights value in second position, so I pass it to externalMapper and ignore the other three.

Two things stay the same: the worker name string "Highlights.$highlightsFetchAttributes" and one cache serving both levels. A test should check that getNow and clearCache for one set of attributes hit the expected cache key, and that externalMapper is applied to the fetched highlights.